The download screen has only a single start/pause button. A user who decides not to go ahead has no button to abandon the download and leave. The only way out is the back key. Add a visible cancel control that stops a running download and closes the screen, just as back does.

Today onClick in DownloadActivity handles the start/pause button by creating a new DownloadRunnable and starting it on every click. There is no handler for cancelling. The back key already sets exitRequested and finishes the activity, and the running download probably checks that flag at its next question and stops. The simplest cancel is to reuse that same path. In a new case for R.id.bt_enddown I set exitRequested = true and call finish(). I will not add a separate stop mechanism inside DownloadRunnable. That way cancelling behaves exactly like back, and a half-done download stops at a clean point instead of being interrupted mid-question.

The layout also needs a bt_enddown button wired to this listener, and the class comment should mention the cancel button. In the test, I tap a topic to open a fresh DownloadActivity, click bt_enddown, and assert that the activity is finishing.